The app drawer has no usable grid size. When the launcher is fresh, nothing ever records a default drawer grid, so the drawer's column and row counts come out as zero and apps don't lay out properly. The drawer should start on a grid taken from the device profile, in portrait and landscape. The drawer settings' grid-size entry should show the current size and let the user change it.

Right now this holder fills in only the folder grid from ThemePrefs. The drawer fields (drawerCountX/Y, drawerColumns/Rows and the landscape ones) are never set here. ThemePrefs.getDrawerGridColumnSize falls back to the "pref_drawer_grid_cloumn_sizepref_default_size" key, and on a fresh install nothing writes that key, so the value is 0. I want to seed the defaults once, only while that key still reads 0, from grid.numColumns and grid.numRows. Portrait takes columns and rows as they are. Landscape swaps them, because the screen is turned. The key names have to match the existing "cloumn" spelling exactly, or the getters won't find them. After seeding, I read all four drawer sizes back through the ThemePrefs getters, so a user's choice still wins over the default. I'd rather do this than hard-code numbers, because the profile already knows what fits the screen.

Other parts need work too. The grid-size preference needs a dialog with two number pickers. The drawer view probably needs to count as measured once its apps are set. A test should open the drawer and check that every app shows on a grid larger than 1x1. It should check that the settings summary reads "X x Y". Then it should pick 3 rows and 2 columns, and confirm that the stored column is 2, the row is 3, and the summary reads "3 x 2".